After a patron opens Browse, switches to another tab and comes back, the Browse screen can come back without its content. It also does not start fresh for the next patron who signs in. Browse should show its pages every time it is selected, including in a later main screen.

Today BrowseFragment keeps a private static instance that is created eagerly, and getInstance always hands back that same object. Nothing can ever drop it. When MainActivity switches tabs it replaces the container's fragment. Browse's views get torn down, and its pages cannot be restored into a new view of the same singleton. Most of the other root screens are reset through Utility.clearRootFragments, but Browse is not part of that, so a second main screen inherits the old instance.

I want Browse to follow the pattern the other root fragments use. That means a public ourInstance that getInstance creates lazily when it is null, so clearRootFragments can null it out. That call also needs a Browse entry, and GenresLandingFragment is missing one as well. The call should move into MainActivity.onCreate rather than test setup. Tab switching should hide and show fragments that stay added instead of replacing them. A test should check that Browse content is still shown after going to Home and back, and again after signing in to a new main screen.